When a guild war ends with a won battle on the enemy keep, the war's result shows up twice on the war map: once from the reply to that battle and again from the war-ended notice that follows it. Each war's result should be shown to the member exactly once so rewards are not listed or claimed twice.

The comment I am writing into the test describes the flow. The reply to the won keep battle goes through GuildWarInfoHandler. Then a WarEnded notice arrives, and WarStateListener adds its result to the game's guild war state unclaimedRewards itself. WarMapScreen.processNextBattle shows each entry. So if the battle reply already carries the ended war's result into unclaimedRewards, the member sees it twice. The fix belongs on the reply side: the handler must not add the result of the war that just ended. I keep WarStateListener as the single source, because it is what the WarEnded notice drives, and I leave WarMapScreen's handling of each entry unchanged. The handler change itself is in another file.

To test this, warEndedByItsKeep stores the reply to the winning keep attack in a field, keepWon, instead of discarding it. The new test ends a war, passes keepWon to a new GuildWarInfoHandler, and asserts that no entry in unclaimedRewards has the ended war's warId. That covers the duplicate without depending on what the listener does.